UserListFragment toggles the visibility of its user list container and its load-state view with bare integers: 8 to hide, 0 to show. Anyone reading showLoading, hideLoading, onExit, onEnter or the data-bind path has to remember what those numbers mean, and it is easy to mistype one. The fragment should say what it means by using Android's named visibility values. Related screens are getting the same cleanup, so the codebase ends up consistent. On-screen behaviour must stay exactly as it is: same views hidden or shown in the same states.

Today the fragment's state methods work on two views. One is the SwipeRefreshLayout with id srf_user_container. The other is the ExceptionLayout with id page_load_state_view. showLoading, onExit and onEnter each pass 8 to the container and 0 to the load-state view, then set a layout state: LOADING, NO_NET or EMPTY_NO_TRY. hideLoading passes 0 to the container and sets the state to DATA. The data-bind path does the same for the container after notifyParent(total) and before the adapter gets the users. Those integers are the values of View.GONE and View.VISIBLE. The code works, but nothing at the call site says so, and 4 (INVISIBLE) could slip in unnoticed.

The fix is to swap each literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants are compile-time ints with those exact values, so the bytecode and the runtime behaviour come out the same. View is already used in this file for getView() results, so no new import should be needed. I thought about adding small helpers, such as one that shows a state by hiding the list and setting an ExceptionLayout state, since three methods share that sequence. That would be a bigger refactor, though, and this pass is only about readability. I'll keep the structure as it is and change only the arguments.

I'm also leaving the repeated getView() calls and the casts of a possibly null findViewById result untouched. Each method casts a ternary that yields null when the view is gone, then calls a method on it. If getView() returns null, that throws just as it did before. Fixing it would change behaviour, and it belongs to a separate change. The same goes for the SwipeRefreshLayout and ExceptionLayout casts. The ExceptionLayout visibility is not reset when hideLoading or the data path runs. I'm not touching that either, because it probably relies on the DATA state handling its own display.

Other files are getting the same substitution, including WatermarkViewHolder, SearchTextWatcher and TagPickActivity. Not every literal there is covered yet. WatermarkViewHolder still has a ternary choosing 0 or 8 for layout_recommend_title. SearchTextWatcher still compares getVisibility() against 0. A later pass should probably catch those. In this fragment I'll check that no bare visibility integers remain in the sections I touch.

There is no logic change, so a test only needs to confirm the state mapping still holds. After showLoading, onExit and onEnter, srf_user_container should be GONE, page_load_state_view VISIBLE, and the layout state LOADING, NO_NET and EMPTY_NO_TRY in turn. After hideLoading or a successful data bind, the container should be VISIBLE and, in hideLoading's case, the state should be DATA. A Robolectric fragment test asserting those getVisibility() values against the named constants would pin this down. A clean compile plus the existing UI checks is probably enough assurance here.